Every test class (WalletTest, CallTest, DiscoverTest, MainTest, GameTest, MessageTest, MatchTest) carries its own copy of the logged-in launch sequence. A change to how a logged-in start works means editing each copy. The launch should be defined once and shared by all these tests.

Today WalletTest's launchAs writes user_uid, user_token, userType, sure_limits and auto_login into UserPreferenceUtil. It then resolves the launcher intent from the package manager, builds that activity through AppHarness.build and waits for MainActivity with AppHarness.next. CallTest, DiscoverTest, MainTest, GameTest and MessageTest repeat nearly the same lines, and MatchTest does part of it. Only userType and small extras around the launch differ between them. I'll move the sequence into AppHarness as a static launchAs(uid, token, userType) that returns the MainActivity. It goes there because build and next already live in AppHarness. WalletTest's private launchAs keeps its String[] and userType signature and just delegates, so none of its callers change.

The per-class extras stay in the tests. DiscoverTest sets coinNum before launching, MessageTest saves config first, and CallTest and MessageTest wait on the connect.pong push afterward. Once the inline code is gone, any Activity, Intent and UserPreferenceUtil imports in the test classes that nothing else uses need removing. The existing wallet tests should still reach the My tab as a user ("1") and as an anchor ("2"). That shows the shared helper writes userType through correctly.